The event-log panel's clear and backup actions set the log's admin state through a bare numeric property id (5030). The same kind of magic number appears in many other UI classes: power budget, blade maintenance and recovery, power reset, and picture lookups. A reader cannot tell which property is being written, and a mistyped id compiles and fails quietly at runtime. I want every place that reads, writes or filters on a managed-object property to refer to it by a meaningful name from that object's model class. Behaviour must not change.

In the event-log panel, the clear action and the backup action follow one pattern, and each appears twice: once in a branch that returns early, once in a fall-through branch. Each remembers the current admin state with getAdminState on the MEpLogMo. It then calls setClientProperty with the id 5030 and either CONST_EP_LOG_ADMIN_STATE_CLEAR or CONST_EP_LOG_ADMIN_STATE_BACKUP. It adds the object to the method's in-configs, calls sendReqToServer, and writes the old state back under 5030. The clear paths also reset the editor pane to an empty PlainDocument. The comments say the restore and the view reset still run after a failed request, because sendReqToServer reports the error itself and returns normally.

The problem is only readability and fragility. Nothing in 5030 says "admin state of an endpoint log". Its link to getAdminState exists only in someone's memory. The other classes have the same issue: 5023 for the budget's committed value, 7251 for the management-policy style, 3124 for admin power, 6601 for the lifecycle trigger, 4253 to 4255 for model, revision and vendor, and 6631 for picture type. The plan is to name each id on the model class that owns the property. Here that is MEpLogMo.PROP_ID_ADMIN_STATE, matching PhysicalMo.PROP_ID_ADMIN_POWER, MgmtPolicyMo.PROP_ID_STYLE and the FruCapProviderMo and PictureMo ids elsewhere.

I could add a private static final int to this panel instead, but then each UI class keeps its own copy and they can drift apart. Keeping the id beside the Mo that defines the property gives one source of truth. Callers in different packages then name the same constant. Where a class does not already import the owning Mo, it needs an import. The budget selector needs ABudgetMo and MgmtPolicyMo, and the power-budget task pane needs MgmtPolicyMo. This panel already casts to MEpLogMo, so it probably has the import already, but I still need to check.

The replacement must be exact. PROP_ID_ADMIN_STATE has to equal 5030, and its type has to select the same setClientProperty and getPropertyValue overloads that the int literal selects today. Otherwise a different method could be chosen without any error. I should also check that getAdminState reads the same property the constant names. If it reads another one, the save-and-restore pattern was already suspect, and this work must not hide that. The reference comparison against CONST_MGMT_STYLE_MANUAL_PER_BLADE in the budget selector is called out in a comment as matching only on object identity. I leave its semantics alone and only rename the id. The order of set, send, restore and view reset stays the same.

A test should check that MEpLogMo.PROP_ID_ADMIN_STATE is 5030 and that each other new id keeps its old value. For the panel, it should drive clear and backup against a client copy. The request must carry the CLEAR or BACKUP value in the admin-state property, and afterwards the object must hold its original admin state again. For clear, the view must also be emptied, including when sendReqToServer reports a failure.